The venue sale tab screen, with its two tabs for electronic cards and experience vouchers, carries names that do not match what they hold. The public static reference to the running screen is named after a gift tab screen. The two tab indicators are held in variables named for integral and union features, and each also passes through an unused intermediate view variable. This makes the class confusing to read and to maintain. I want the names to describe this screen and its two tabs, with no change to how the tabs look or behave.

Today `VenuesSaleTabActivity` stores itself in a public static `Context` field called `mMyGiftTabActivity` in `onCreate`. The name looks carried over from a gift screen and says nothing about venues. Each of the two tab indicators is inflated into a `View` (`view0`, `view1`) and then cast into a `RelativeLayout` variable named `mIntegral` or `mUnion`. The `tab_label` text view is found on that layout and set to "电子卡" or "体验券", and the layout is passed to `setIndicator` on `tab1` or `tab2`. The names do not describe the content. The `View` variables exist only to be cast on the next line.

I plan to rename the static field to `mVenuesSaleTabActivity`. I also plan to cast the inflated result to `RelativeLayout` in one step, into variables named `ecardTab` and `experienceTab`. Once the intermediate `View` variables are gone, the `android.view.View` import has no use and can go too, assuming nothing else in the class uses `View`. That needs a quick check before I drop it. I could leave the `View` variables and rename only the `RelativeLayout` ones, but they would still be dead aliases. Folding the cast into the inflate call is shorter and behaves the same. The inflate calls still pass a null parent, the layout resources and label strings stay as they are, and the two intents keep the same extras, so the tabs should look and act the same.

The renamed field is public and static, so other classes may read `mMyGiftTabActivity`, for example to finish this screen from a child activity. Before I rename it, I need to search the project for that identifier and update any callers. Otherwise the build breaks. If another screen has its own field with the same old name, those references must stay pointed at that class and not be moved here. `textView0` and `textView1` could also get better names, but I am keeping this change to the names that mislead.

A behavior test is of limited use for a rename. The main check is that the project compiles with no leftover references to the old field. A simple instrumentation test could start the screen with a `businessCode` and `BusinessName` extra. It should confirm that two tabs exist with the labels "电子卡" and "体验券". It should also confirm that `mVenuesSaleTabActivity` refers to the created instance.